The island waiting page can't be built: it relies on pieces it never defines, which are the rows of the island's task list, the once-a-second countdown to the next award, and the taps on award rows. The page should list each task with its description, reward and progress. While the page is showing, the time to the next award should count down every second and stop once the page goes away. Tapping an exchangeable award should open the prize exchange, and tapping an award that has a merit text should show that text in a dialog.

IslandWait already has everything around these pieces. It keeps m_TaskData and m_AwardList, a setTime method, the m_bAvaiable flag and a setTaskInfo step. What it is missing is the small helpers the rest of the class hands to lists, the handler and click targets. SignUpWait is being filled out in the same way, with an adapter and a RefreshRunnable as static nested classes that hold a reference to the view. I'll follow that shape here so the page reads like its neighbours. Using static nested classes with an explicit view field, instead of anonymous inner classes, also keeps each helper's dependency on the page visible.

For the task list, I want a plain value holder with a description, a reward, a progress count and a maximum. An adapter over m_TaskData reuses a convertView only when it is already an IslandWaitTaskItemView, and otherwise creates a new one before passing the four values to setTaskInfo. Unlike SignUpWait's adapter, this getCount does not guard against a null list. I need to confirm that m_TaskData is always created before the adapter is attached. The holder's constructor takes the view although it doesn't use it, probably so that callers build it the same way as the other helpers. The same goes for the exchange listener's unused view field.

The countdown runnable calls setTime and posts itself again with DELAY_MILLISEC only while m_bAvaiable is true. Once the page clears that flag, the next tick does nothing and the loop ends without an explicit cancel. The exchange listener just asks MainController to change to view 25. The merit listener treats the clicked row's id as its index into m_AwardList. It returns early if the list is null or the id is out of range, so a stray view id cannot throw. Otherwise it casts the entry to HonorData.AwardItem and shows a CommonAlertDialog with getType as the title, getMerit as the message and one OK button. Wherever award rows are built, each row's id has to be set to its index, and only rows that actually carry a merit text should get this listener. I should check the construction code for both.

A test should confirm several behaviours. The task adapter's count matches m_TaskData, and each row shows its item's values. The countdown stops rescheduling once m_bAvaiable is false. A merit click with a negative or too-large id, or with no award list, opens nothing. A valid id shows that award's type and merit.